The event type that travels over our in-app message bus is called `Message2`. The name says nothing about what the class is, and it reads like a leftover second draft. I want it renamed to something descriptive. Every subscriber in the UI should then use the new name, so the bus code reads clearly.

In SessionChatActivity, `onEventMainThread` takes a `Message2`, switches on `getChannel()`, and hands channel 17 and certain other channels off to subscribers through `MessageBus.dispatch`, ignoring the rest. The same handler signature repeats across many screens, including SessionFragment, DrawerFragment, ContactsFragment, RoomListFragment, SearchFragment, NewFriendActivity, the mask and room activities, and SysInfoActivity. The name `Message2` is the problem. It hides that this is the bus event carrying a channel, a payload and extras. I'm going with `BusMessage`, which says where the event belongs without clashing with Android's own `Message`.

This is a pure rename, so behaviour must not change: the channel numbers, the dispatch calls and the subscribers all stay the same. The class declaration itself has to be renamed. Every import and handler parameter needs updating, and so does every place that constructs or posts one. That probably includes `MessageBus` itself. The parts to check carefully are the event-bus dispatch and anything that matches handlers by name or by parameter type, since a missed handler would quietly stop getting events. A test should post a message on a known channel, such as 17, and confirm the activity's subscriber still receives it.